The custom blocks no longer build against the Minecraft version the mod targets. The wall lamp and vent pipe blocks still carry codec boilerplate that the target's Block class probably has no hook for. Both should compile again, with placement and facing behaviour unchanged.

WallLampBlock currently declares a static CODEC built with simpleCodec(WallLampBlock::new) and overrides a protected codec() method to return it. The target version's Block class probably has neither simpleCodec nor an overridable codec(), so the @Override and the helper call fail to compile. Keeping the codec behind a shim or a second source set would add structure for a hook that probably does not exist there. Dropping the field, the override and the now-unused MapCodec import is simpler. The constructor, the HORIZONTAL_FACING property and the placement logic stay as they are.

VentPipeBlock has the same pattern, using full FACING, and needs the same treatment. Other block classes probably do too, and a project-wide search for MapCodec and codec() should confirm that. Registration code that refers to these CODEC fields also needs a look. A test should confirm the blocks register and still face the player or the clicked face on placement.